Profile pictures are downloaded from S3 into one shared temporary file. When several users' pictures download at the same time, the downloads overwrite each other. A user can end up with someone else's photo, or with a corrupt or missing one. Each user's download needs to stay separate until it is moved to that user's photo path. User ids should also lowercase the same way on every device locale.

Right now the download call passes StoragePaths.getProfileTempDir() as the destination for every user. The completion listener then reads that same path with FileUtils.readBytes, writes the bytes to mProfilePhotoPath, and deletes the file. The code records a download id per user so the listener knows whom to notify. The file itself, though, is shared. Two overlapping downloads race on one path, and whichever completes first may copy the other user's bytes, or delete the file while the other transfer still needs it.

The smallest fix is to build the temp path from the user's id, the shared temp location with "_" and getId() appended. I'll put this in a small private helper so the download, read and delete calls all use exactly the same string. A copy-pasted string could drift between those three places. Because the path now depends on getId(), that method has to be stable. Plain toLowerCase() follows the default locale and can produce a different string on some locales, for example a Turkish dotted or dotless i. So I'll switch to Locale.ROOT. That also keeps S3 keys built from getProfileFolder() plus getId() consistent. I'll update the class comment too, since it still describes a shared temp file.

Edge cases: the same user downloading twice still shares one file, which is probably fine since the bytes are identical. Ids with characters not allowed in filenames would need a look. A test should start two overlapping downloads for different users and check that each photo path gets that user's bytes and that both temp files are deleted afterwards.